When a widget banner ad fails to show, the fallback does nothing useful. A failure listener is built but never handed to anything, so no retry happens and the banner stays in whatever state it was left. On show failure, the banner should try loading again for the current screen, and hide itself if that second attempt also fails.

Right now onAdShowFail, in both classId branches, attaches the banner to the fragment lifecycle and calls shouldChangeAdsForAfterUser(), whose if-block is empty. It then constructs a WidgetAdShowFailListener(banner, fragment, 0 or 1) and discards it. That discarded object is the root of the problem: the listener meant to handle a failed reload is never registered with a reload. The fix is to pass it into banner.a, together with fragment.nativeScreenName(), so the banner loads again for that screen and the listener can hide the banner if that load fails. I keep the 0/1 classId argument exactly as each branch already has it.

I leave the empty bShouldReloadAds check alone, since what it should gate is unclear. I am updating the KDoc so it describes the reload. I should check that banner.a really is the load-with-listener entry point. A test should pin down that a show failure triggers exactly one reload with the screen name and the matching classId, and that a second failure hides the banner rather than retrying forever.